The composable body in StatefulContentBody guards its content behind the composer's skip check with an early return, a separate composer local and a duplicated return of Unit. I want it as one compose-or-skip decision that is easier to read, with identical behaviour.

Today invoke casts p1 to v0.q_2 into a local, reads the changed bits from p2, and asks composer.R(changed and 1, changed and 3 != 2). When that is false it calls U() and returns Unit early. Otherwise it emits the outer Column holding the optional clickable inner Column with the title, subtitle, values and body, then returns Unit. Nothing is wrong functionally, but the guard splits a two-way choice into an early exit plus a fall-through. I'll fold it into a single if/else: compose the Column when R(...) is true, else call p1.U(), with one return Unit at the end. Once p1 is cast inside the condition, Kotlin probably smart-casts it, so the local can go.

The cast still throws on a wrong composer type, as it does now, and the argument expressions stay exactly as they are. No other callers need to change. A test should pin down both paths. When R reports false, U() is called and no content is emitted. When it reports true, the content is emitted and U() is not called.